Several dropped branches in CallbackAdapter carry a note saying they are "never constructed". That is not why they are gone, and the note misleads. In another dispatcher, a branch with the same label turns out to be buildable and goes back in. Each note should instead give the real reason its branch cannot compile: the classes or members it called, which neither the project nor the library versions it is built against provide. Then a reader knows what would have to exist before the branch could return, and can tell which absences are real blockers.

In CallbackAdapter four places in the class body hold only a one-line note that a piece is "never constructed: dropped": e() (the OnShakeListener that checks the Facebook codeless session), b(file) (the FileDownloadTask.Callback for model download), onTagClick (kinds 15 and 16), and then() (the Firebase Remote Config pieces). The same wording sits inside the dispatch body for kind 17, the bonus-event list. None of these notes says what the branch depended on. Whether anything constructs them is also not what keeps them out. The sibling ViewClickDispatcher shows this: its kind 4 carried the same "never constructed" label, yet it only cancels a com.facebook.internal.WebDialog and compiles fine, so it is being restored.

The real blocker in each case is a missing name. e() read com.facebook.internal.x_2 and called com.facebook.g0_2 and s_2, going through CodelessSessionChecker and crash.CrashShield. b(file) overrode a member of the callback that the served library lacks, and filled model.DownloadSlave and ModelData. onTagClick called handleTagClick on CommunityPostsAdapter and CommunityPostsListAdapter, which those adapters do not have. then() called ConfigFetchHandler.c and d and ConfigRealtimeHttpClient.a. Kind 17 read BonusEventActivity.eventInfo, selectedEvent and lastClickTime, and handed off a callback.CallbackDispatcher. I want each note to name these, so the reason to keep the branch out can be checked against the code, the same way the other dispatchers and CaseSwitchFunction are being annotated.

I am not reviving any of these. Reviving them would mean writing the missing adapter members and BonusEventActivity fields, or pinning other library versions, and that is a separate decision. Before I write each name into a note, I still need to confirm it is really absent from the project and from the library version it is built against. A note that is wrong here would repeat the problem I am fixing. Any branch whose dependencies turn out to exist should come back in, as WebDialog did.

Only comments change in this file, so behaviour stays the same: the remaining kinds and overrides still dispatch as before. A normal compile is the check. For the restored WebDialog branch elsewhere, a test should show that kind 4 cancels the dialog it is given.